The login screen's code carries names that mislead or say nothing. The launcher that starts the phone-number hint picker is called as if it selected an SSN. The credentials client and the dialog parameter have clipped names. Throwaway locals exist only to be returned on the next line. Anyone reading the phone-hint flow or the registration prompt has to stop and decode them. The code should read plainly, with names that match what each thing does and no pointless temporaries. Behaviour must stay exactly the same.

In LoginFragment, onCreateView inflates the binding, stores binding.root in a local and returns it. getPhoneHintIntent does the same kind of thing. It builds a CredentialsClient named creClient, asks it for the hint picker PendingIntent, stores that in hintPickerIntent and returns it. selectMobileNumber registers an activity-result launcher for StartIntentSenderForResult and launches it with that intent, but the launcher is named ssnSelectionResultLauncher. Nothing in the flow touches an SSN; it picks a phone number. The alert's neutral "Yes" button takes a lambda parameter called dialogI.

None of this is a bug. It is naming debt. I'm fixing it along with the similar cleanups in the other fragments: callback1, i, msg, gotoAntoymContent and friends. The renames are ssnSelectionResultLauncher to phoneHintLauncher, creClient to credentialsClient and dialogI to dialog. I'll return binding.root and the getHintPickerIntent result directly, since those locals add nothing. I considered going further, for example replacing the deprecated Credentials hint API or moving the registerForActivityResult call out of the click path. That would change behaviour and lifecycle timing, so it doesn't belong in a rename pass.

Renaming the lambda parameter to dialog needs care. Inside that lambda, dialog must not shadow anything the body still relies on. The body only dismisses it and navigates, so that's fine. The launcher and client renames are local to their functions, so no other code should need touching, though a quick search is worthwhile. There is nothing new to test; the existing login flow should behave identically. A manual check that the phone hint picker still opens and the "Yes" dialog still navigates to registration with the mobile number is enough.